Registration from the mobile-number screen breaks when a user's name, email or password has a double quote or backslash, such as a nickname in quotes. The request body sent to the server becomes malformed. These values should arrive exactly as typed.

In EnterMobile's doInBackground, the request body is built by string concatenation. Each value is wrapped in literal quote characters. MobileNo, deviceid, deviceinfo, FullName, Email and Password go in raw, so a quote inside FullName ends the string early and corrupts everything after it. The keys are unquoted, which is probably what the server already accepts, so I keep that shape. I won't move to building a JSONObject, because that would change the key quoting and maybe the field order. Instead I pass each user- or device-derived value through JSONObject.quote. That escapes quotes, backslashes and control characters and supplies the surrounding quotes itself. Address, Telephone and SendSMS are fixed literals, so they can stay as they are.

The same pattern exists in AuthorizeCode, CreatAccount and ForgotPassword, and those need the same treatment so the whole sign-up flow stays consistent. I also need to check that JSONObject is imported here. JSONObject.quote turns null into an empty quoted string instead of the text null, which is a small change if any extra is missing. The tests should use a name with embedded quotes, like Ann "Annie" Lee. They should check that it survives through CreatAccount into EnterMobile and the stored settings, and that the EnterMobile request still goes through.